The property detail screen's state model is being consolidated: the holder that says whether a listing is loaded, pending or otherwise is now exposed on the detail UI state under a new field and type, and the loaded listing is reached through a field called `property`. The short-info and property-detail composables in this file still expect the old availability type and read the listing through `item`, so they no longer match what the screen passes in. They need to accept the consolidated state and read the listing the same way the rest of the detail screen does.

Right now `PropertyDetailSection` and `ShortInfoContent` declare their `propertyItemUiState` parameter as `PropertyAvailabilityState`. Both check that parameter for null and hand it down to the content that draws the agent block and the label/value rows. Further down, around the under-offer check, a composable reads the listing model as `propertyItemUiState.item` and then asks it `isUnderOfferByCompetitor()`, treating a null flag as false. The calling screen is switching from `propertyDetailUiState.availabilityState` to `propertyDetailUiState.propertyItemUiState`. It unwraps `AvailableState` through `.property`, and it passes that same field into `PropertyDetailSection`. So these signatures and the `.item` read are left pointing at a type and member the callers no longer use.

I am keeping this a straight rename rather than adding an adapter or an overload that still takes the old availability type. Two parallel entry points would let the screen and these composables drift apart again. The parameter name `propertyItemUiState` already matches the new type, so only the declared types change, plus the one field read moving from `item` to `property`. The null checks, the skip logic on `dirty & 0x93`, and the under-offer handling stay as they are. I still need to check which concrete type the `.property` read sits on. It is probably the available-state variant, but that needs a look, and it must have a non-null `property` in every case where this branch runs.

Other callers of these two functions, and any previews, probably need the same type update. A test should pin down two things. A loaded listing reaches `ShortInfoContent` and shows its rows and agent block. A listing whose under-offer flag is null is still treated as not under offer.